The menu item helper only recognises items that implement the project's own compat menu item interface, and it only accepts the project's own action provider type. Menu items produced by AndroidX/AppCompat menus implement the AndroidX support interface instead, so calls such as setting an action provider, content description, tooltip, shortcuts or icon tint are ignored or left to the platform fallback. The warning text already speaks of SupportMenuItem. The helper should work directly with AndroidX SupportMenuItem items and accept an AndroidX ActionProvider, so callers using standard AndroidX menus get the expected behaviour on all API levels.

Today every setter in the helper starts with an instanceof check against CompatMenuItem. If the item matches, it calls that interface's methods: setActionProviderCompat, setContentDescriptionCompat, setTooltipTextCompat, and the shortcut and icon-tint setters. Otherwise most setters fall back to the Api26 nested helper when Build.VERSION.SDK_INT is at least 26 and do nothing below that. setActionProvider has no platform fallback. It logs a warning under the tag "MenuItemCompat" and returns the item unchanged. That warning already says the item "does not implement SupportMenuItem", which doesn't match the type the code actually checks.

The cause is that the helper is tied to a project-local interface and a project-local MenuActionProvider type. Items created by AndroidX menu builders implement androidx.core.internal.view.SupportMenuItem, not CompatMenuItem. For those items the compat branch never runs. On older APIs the call does nothing. On 26 and above it goes through the framework MenuItem methods rather than the item's own support implementation, and the action provider is always dropped with a warning. Callers wanting the standard AndroidX ActionProvider cannot pass one at all, because the parameter type is MenuActionProvider.

I'll switch the checks and casts to SupportMenuItem and change the parameter of setActionProvider to androidx.core.view.ActionProvider. The method names follow the AndroidX interface. The action provider goes through setSupportActionProvider, whose return value becomes the returned item, as the compat call's did. Content description and tooltip use the plain setContentDescription and setTooltipText overloads SupportMenuItem declares. The shortcut and tint setters keep their names. I'm not keeping both interfaces side by side or adding an adapter from MenuActionProvider to ActionProvider. That would keep two parallel abstractions alive for one job, and the log message shows the intent was always the AndroidX interface. I'll keep the tag "MenuItemCompat" and the warning text as they are, since the message now matches the check.

On edge cases, the dispatch order stays the same. A SupportMenuItem is handled directly on any API level. A plain MenuItem goes to Api26 on 26 and above and is ignored below. setActionProvider still returns the given item when it is not a SupportMenuItem. A null actionProvider is passed straight through, so clearing a provider keeps working to whatever extent the item's implementation allows.

Changing the public signature of setActionProvider breaks any caller still passing a MenuActionProvider. I still need to find those call sites and move them to ActionProvider. I also need to check whether CompatMenuItem and MenuActionProvider have other users or implementations. Any custom menu item classes that implemented CompatMenuItem probably need to implement SupportMenuItem now, or they will quietly drop into the platform fallback. The project also needs a dependency on androidx.core. Since SupportMenuItem lives in an internal package, I should check that the lint restrictions on its use are acceptable here.

A test should check that each setter, given a SupportMenuItem mock, calls the matching SupportMenuItem method with the arguments unchanged, including both the char and the modifier int for shortcuts. It should also check that setActionProvider returns exactly what setSupportActionProvider returns. For a plain MenuItem, the test should confirm the Api26 path runs at SDK 26 and nothing is called below it. setActionProvider on a plain item should return the same instance without calling any setter.